PlayerController defines two placeholder players, IDLE and STARTING, as near-identical anonymous classes that differ only in the state they report. Maintaining two copies invites drift. I want one shared definition of a do-nothing player that reports a fixed state, with no change in behaviour.

Both anonymous Player implementations do nothing in pause, resume and onEntityChanged. IDLE reports STATE_IDLE and STARTING reports STATE_PLAYING. STARTING exists so that a second request for the video screen, made while the first is still on its way, opens no other screen. Apart from the value getState returns, the two bodies are the same. I will fold them into a small private static nested class that takes the state in its constructor and returns it from getState. Then IDLE and STARTING each become one instance of it. The constant names and their identities stay the same, so anything that compares against them probably keeps working. I still need to check that.

I prefer a class to an enum or a factory method because Player is an interface with several callbacks, and a named class reads most directly. The test should check that IDLE reports STATE_IDLE, that STARTING reports STATE_PLAYING, and that both remain distinct objects.